The local photo and video grid adapter still calls its helpers and base classes through short, unclear names: one-letter image-loading calls, a bare i() for the RecyclerView, c and d as view-holder callbacks, and old import paths for NumberFormatter and FormatUtils. The rest of the app's adapters and fragments are moving to the readable library and base-class names. This adapter should use the same descriptive names so that it builds against those APIs and can be read and maintained. The grid must look and behave exactly as it does now.

Today the adapter sizes each cell from the screen width. It subtracts a dp-based gutter that depends on the column count, then divides by spanNum. In onBind, which is currently the override named c, it looks up a stored height-to-width ratio for the path in MMKV. If no ratio is stored, the cell starts square. An image request then delivers a Drawable to a custom target, and that target computes and saves the ratio before loading the drawable into the thumbnail. If a ratio is stored, the height comes straight from it. The recycle override, currently d, clears the thumbnail request. setSpanCount gets the RecyclerView through i(), recomputes itemWidth with the same formula, and refreshes.

None of this logic needs to change. What needs to change is how it is spelled. The loader chain uses q, n1, q1, f and y. The target type is imported as n and the transition type as f_2. The screen helper is called as dpToPx. The sibling WallpaperShowAdapter and MineFragment are moving to the Glide names SimpleTarget and Transition, to load, into and onResourceReady, to getRecyclerView, and to DisplayUtils2.dp2px. This adapter will probably stop compiling once its base class and helpers expose only the readable names. The NumberFormatter import moves to base.core.app.cache, which matches what MineFragment already uses. FormatUtils moves to app.core.util, alongside TextUtils2 in the sibling adapter.

I could use Glide's CustomTarget here, since SimpleTarget is deprecated in newer Glide. I'm keeping SimpleTarget because WallpaperShowAdapter uses the same pattern. CustomTarget would also force an onLoadCleared implementation and a sizing decision, which would change behaviour instead of renaming. I'll keep the @Override annotations on onBindView, onRecycled and onResourceReady. That way, if a name doesn't match the base class or target signature, the compiler reports it instead of the method silently becoming a new, uncalled one. I'm also dropping no overrides.

There are edge cases to preserve. The first pass still needs the square placeholder height before the callback fires. The ratio has to be written to scaleStore before the second load, so that the next bind uses the stored branch. setSpanCount must still return early when getRecyclerView() gives null, leaving itemWidth at the old column count. The width formula must stay identical in the constructor and in setSpanCount. The comment's example of 2 columns on a 1080px screen giving 480px per cell depends on that. dp2px has to be a pure rename of dpToPx with the same rounding. Someone still needs to check that in DisplayUtils2, because a different rounding rule would shift every cell by a pixel. The same applies to the compound-drawable size of 20 and padding of 8 in the icon helper.

Other places need the same treatment. WallpaperShowAdapter needs the same loader, target and dp2px renames, and its setSpanCount needs getRecyclerView. MineFragment moves to EventBus register and unregister with @Subscribe. Any other caller of the old short names in the base adapter, ImageLoader or DisplayUtils2 still needs a search, because a missed call site will fail the build.

A test should pin down behaviour, not names. For a fixed screen width and dp scale, itemWidth for 2 and 3 columns should match the formula. It should also be the same whether it was set in the constructor or by setSpanCount. The first bind of an unknown path should produce a square cell and then store the ratio. A second bind should use the stored ratio for the height. Recycling a holder should clear the thumbnail's pending request. setSpanCount on an adapter with no attached RecyclerView should leave itemWidth unchanged.